When the shared loading dialog is shown twice without being dismissed in between, the first dialog stays on screen for good. dismiss() only closes the most recent one, so an earlier spinner is left behind. Showing the dialog again should replace any one already open.

LoadingDialog2 keeps a single static-looking dialog reference. show() inflates the view, sets the message, then creates a new Dialog and assigns it to that reference. Nothing closes the one it replaces, so if show() runs twice the first dialog is still attached to the window with nothing pointing at it, and a later dismiss() reaches only the newest. The class comment even says as much. The simplest fix is for show() to call the existing dismiss() right before building the new Dialog. That reuses whatever null and showing checks dismiss() already has instead of copying them. I could reuse the old Dialog instead, but the activity may differ between calls, so building a fresh one is cleaner.

I still need to check that dismiss() tolerates a null reference on the first call and a dialog whose activity is already finishing. I also want to update the class comment. A test should call show() twice and then dismiss() once, and confirm no dialog is left showing.